The upgrade-protocol dialog and many other classes still check lists with the fastapp `CollectionUtil` helper. Every caller should use one shared list utility, so `CollectionUtil` can be retired without changing behaviour. Null or empty upgrade-ID lists must still give an empty response array.

In `ProtocolUpgradeDialog`, the size of the `responseUpgradeIds` array comes from `CollectionUtil.isEmpty(latestUpgradeIds)`. If that reports empty the size is 0; otherwise it is `latestUpgradeIds.size()`. The loop then copies each entry. The dialog's only use of `CollectionUtil` is this one check. Many other callers rely on it too: exposure reporting, `ActivityUtils2`, `DisplayUtil`, `AppIdFilter` and `GalleryListUtils`. I want them all on `ListUtils`, so the swap here is one call plus dropping the import. I am not adding a new wrapper in the dialog, because `GalleryListUtils` already delegates and would just add another layer.

The key edge case is null. `latestUpgradeIds` may probably be null, and the ternary only prevents a `size()` call on null if `ListUtils.isEmpty` treats null as empty, as `CollectionUtil` presumably did. I still need to confirm that `ListUtils` resolves here without a new import. I also need to confirm it offers the `Map` overload and `joinWithSeparator` that `GalleryListUtils` calls. A test should check that null and empty `latestUpgradeIds` both give a zero-length array, and that a non-empty list is copied in order.